The video sink interface declares that every sink always has a surface view, yet sinks may have none. Its callers also reach the surface view through a getter-style call and null checks that don't match that declaration. Make absence expressible and callers consistent.

Today `IM800VideoSink` declares `surfaceView` as a non-null `SurfaceView`. `VideoWebRTCTrack.addSink` and `removeSink`, and `LiveConnectSurfaceViewRenderer.setVisibility`, call `getSurfaceView()` and then apply `?.`, so the callers already treat the view as possibly missing while the type says otherwise. The getter-style call also reads oddly against a Kotlin property. I'll make the property `SurfaceView?` so the contract admits a sink with no view. Then I'll switch every caller to plain `surfaceView` access. This is better than dropping the null checks, because a renderer that hasn't created its view yet is a case worth tolerating.

The track's behaviour should stay as it is. A null view is skipped, a view that isn't a `VideoSink` is ignored, and only a `VideoSink` gets added to or removed from `videoTrack`. Implementers of the interface probably need their overrides widened to the nullable type, and other callers need checking for `getSurfaceView()`. A test should cover three cases: a sink with a null view leaves `addSink` and `removeSink` as harmless no-ops, a non-`VideoSink` view is not attached, and a `VideoSink` view is attached and then detached.